Several account-area behaviours need fixing. The "My swatches" screen shows nothing when a user has no swatches, and it should say "No swatches yet". A producer's page should show its name with a count of its polishes. A failed stash export must not report "The file is in your Downloads folder", and tapping "Export stash" again must retry. Message notifications should keep showing the newest line past ten.

The account tests already walk each row from "My swatches" through "Premium" and check that "Export stash" is gone. They also open "Lumora Lacquer" after searching "aurora" and check its polishes, and they mark the export download successful before expecting the Downloads message. None of this covers the gaps. Probably the export completion handler shows the success text whenever the download finishes, without checking its status. The empty swatch list likely renders blank, and the producer header likely shows only the name.

I am extending the existing AccountTest scenarios rather than writing new ones, because they already have the right fixtures. For the export, the first request is set to STATUS_FAILED and the test asserts that the success text is absent. It then taps "Export stash" again, marks the new request successful, and expects the message. That pins down both "no false success" and "a retry is possible". Because request indices may vary, the test falls back with getRequest(2) ?: getRequest(1). The producer page should read "Lumora Lacquer (3)" and still exclude "Rose Arbour". In the messaging service test, after ten more pushes, "bob: hi 10" must appear both in the lines and as the notification text. The production code behind each of these still needs its own fix.